The clip-duration screen's export function wraps its entire body in a pointless `kotlin.run { }` block. The block returns nothing that is used and adds no scope the code needs, so it only adds an indentation level and makes the method look as if some threading or scoping is going on. Please flatten it so the method reads straight through: log the clip range, build the clip and output options, then start the editor. Behaviour must not change, including output size, frame rate, bit rate, progress display and the success and failure handling.

Today the export method calls `showLoading("处理中...")`. It then runs everything else inside `kotlin.run`: it logs the clip bounds, builds an `EpVideo` clipped at `clip.first / 1000f` to `clip.second / 1000f`, and sets up an `EpEditor.OutputOption` with the source width and height, frame rate 30 and bit rate 10. Last, it calls `EpEditor.exec` with a listener. `run` here is the plain inline scope function, not a coroutine or thread switch. Its lambda result is thrown away, and the locals `epVideo` and `option` don't clash with anything outside. So the wrapper is noise, and it might mislead a reader into thinking execution moves elsewhere.

The fix is to lift the body out one level and keep every statement and comment as is. The millisecond-to-seconds comment and the note about `launchMain` in the listener stay. One thing to check is that nothing inside used `return@run` or depended on the lambda's value. None of the statements do, so unwrapping changes no control flow. I'm not moving this into a coroutine or extracting helpers. That would be a real behaviour or structure change, and the task is only to remove noise.

Nothing else should need to change. A test, if any, should confirm that an export still produces a clip of the requested range at the source dimensions. It should also check that progress updates and success or failure callbacks reach the UI exactly as before.